The asset registry leans on raw types and explicit casts. The sequence sound paths are force-cast to a list of strings before being queued. Every atlas and skin lookup casts the result of the asset manager by hand. The loading comment still calls these "background tracks" when they are sequence sounds. This produces unchecked warnings and hides type mismatches until runtime. I want the registry to read assets with their real types, with no casts and no unused imports, and with comments that match what is being loaded. Loading behaviour and the values returned to callers must stay as they are.

Right now the loading routine iterates `ap.sequenceSoundPaths()` through an unchecked cast to `List<String>` and queues each entry as a `Sound`. The lookups `getAtlas`, `getSkin`, `getBonusRegions`, `getStickerRegions` and `getRegionsNamed` each call `finishLoading()` and then cast whatever `assetManager.get(...)` returns to `TextureAtlas` or `Skin`. The cast is what lets `getRegions()` and `createSprites(name)` compile. The only reason `java.util.List` is imported is that cast, and the comment talks about background tracks, which is stale.

I don't want to paper over this with `@SuppressWarnings`. I'd rather let the types flow from the source. Once `sequenceSoundPaths()` yields a properly typed iterable of strings, the loop can go over it directly, and the `List` import goes away. For the lookups, `assetManager.get` is generic. Where the method returns the value straight away, inference from the return type is enough. The three places that chain a call to `getRegions()` or `createSprites` have nothing to infer from, though. They only compile if the value passed to `get` carries the `TextureAtlas` type itself. So the bonus, sticker and letter atlas path accessors probably need to expose a typed descriptor, or something equivalent, and I still need to check how `AssetPaths` and its implementations declare them. The same cleanup applies in `GiftTable`. `createGifts` should hand back `Iterable<PictureButton>`, so the iterator cast disappears, and the float casts on cell sizes can go. I'll also drop the redundant `selected = null` there, since the field defaults to null.

Behaviour must not change. Every lookup still calls `finishLoading()` first, and the same paths get queued as `Sound`. A test should confirm three things: each sequence sound path ends up queued, the atlas helpers return the same regions and sprites, and the build compiles without unchecked warnings in this class.